When a new audio recording starts while an older one is still holding the shared media recorder, the old recorder is force-stopped, but the previous recording object still believes it is running. Later it can tear down the new recording's recorder. Also, if stopping the recorder fails with anything other than an illegal-state error, it is never released. Recordings should never interfere with each other, and the recorder should always be released.

The static `mediarecorder` is shared across all RecordScript instances, but `running` is per instance. When the constructor finds a leftover recorder, it sets its own `running` to true and calls `stop()` to clear it, yet the instance that actually created that recorder keeps `running` true. When that older instance later calls `stop()`, it stops and nulls whatever recorder is current, which is by then the new one. I want to track the instance that owns the recorder in a static `active` field, set it right after creating the recorder, and clear the old owner's `running` flag before force-stopping. `stop()` clears `active` again. Making `running` volatile and `stop()` synchronized covers stop being called from another thread.

In `stop()`, `release()` now sits in the try block after `stop()`. So a RuntimeException from `stop()`, for example when nothing was recorded, skips the release. Only IllegalStateException is caught, so other exceptions escape. I'll catch RuntimeException and release in a finally block. A test should check that after a force-stop, calling `stop()` on the old instance leaves the new recorder alone, and that release happens when stop throws.